On the legacy shift offers page, tapping the filter action does nothing visible. The page always shows all unclaimed offers, and there is no way to pick a different offer type or offer state. Tapping filter should open a sheet listing the filter choices with the current ones marked. Picking a choice should narrow the offers list and close the sheet.

Today ShiftOffersFragment reacts to the view model's one-shot events while it renders. A feature event navigates through featureNavigation, and a simple-dialog event shows a dialog. Nothing handles the view model's filterRequestEvent, so the filter request is emitted and dropped. The filter sheet class itself comes with this work. It builds the view model from requireParentFragment() with the injected factory, so it shares the page's ShiftOffersViewModel, reads the current LegacyShiftOffersFilterModel (or the default), and reports a choice through onShiftOffersFilterModelChanged before dismissing.

In the fragment I consume filterRequestEvent the same way as the other single-appearance values and show the sheet on getChildFragmentManager() with the tag "filter". The child manager is required, not a choice. The sheet resolves its view model from its parent fragment, and showing it through the activity's manager would break that link. Because the sheet is injected, it also needs a @ContributesAndroidInjector binding in HomeActivityFragmentsModule. I update the class doc to mention the filter action. One edge case probably needs a look: a repeat tap while the sheet is already open could stack two sheets. Tests should check that a filter request opens exactly one sheet under the parent fragment, and that choosing an item passes the matching filter model to the view model and closes the sheet.